In the event detail screen, the field that tracks whether the current user has joined a friend's event is misspelled "hashJoin". That reads like something about hashing, which misleads anyone working on the join/quit logic. It should be renamed to match the "hasjoin" value it comes from, and the screen's behaviour must stay exactly as it is.

The activity keeps a private int, initialised to 0, that it fills by parsing the "hasjoin" string from the event's extra JSON when that string is not empty. The click handler for friend events reads it twice. The first time, it picks the popup label: 0 gives "参加" (join) and 1 gives "退出" (quit). The second time, inside the popup's onClick, 0 starts JoinEventActivity with request code 1000 and 1 calls quitEvent(). The only fault is the name, "hashJoin", which suggests hashing rather than membership. Renaming it to hasJoin makes it line up with the JSON key it mirrors.

The field is private, so every use should be in this class: the declaration, the assignment during parsing and the four comparisons in the click path. I'll still search the class for any remaining "hashJoin" so a stray use doesn't break compilation. I'm only renaming, not turning it into a boolean. Values other than 0 and 1 currently fall through both branches, and the parsing relies on the int. Since nothing functional changes, a test only needs to confirm that the label and the action still follow 0 and 1 as before.